The adapters and activities are full of redundant casts. Results of findViewById are cast to LinearLayout, ImageView, FrameLayout, SeekBar and similar types, and null arguments are cast to (String) or (float[]). Lint flags them, and they clutter the view-binding code. The code should read cleanly without them, and behaviour must not change. This covers IconAdapter and the sibling adapters that use the same pattern.

In IconAdapter.onCreateViewHolder, the results of view.findViewById for R.id.container and R.id.icon are explicitly cast to LinearLayout and ImageView. findViewById is generic in its return type, so the assignment to IconHolder's fields already infers the type, and the casts add nothing. In bindIcon, the second argument to Drawable.createFromStream is written as (String) null. That is probably a habit carried over from an overload concern, but as far as I know createFromStream has a single (InputStream, String) signature, so a bare null is unambiguous. I'll still confirm that no other overload makes the plain null fail to resolve.

I'm dropping the casts rather than introducing view binding or a helper. A narrow, mechanical cleanup keeps review simple and leaves runtime behaviour alone. The generic call still throws ClassCastException at the assignment if the layout ever supplies the wrong view type, same as the cast did, so nothing is lost. The same edit applies to ThumbnailAdapter, PhotoAdapter, TextMenuAdapter, the font adapters, StickerAdapter, CreationAdapter, ColorGradientAdapter and SENAStickerActivity, including the null casts there. Each still needs a look that the field types match the layouts. No new tests are needed: compiling and building the lists is the check.